Toast calls across the app pass bare numbers, such as 0, 1 or even 17 for gravity, as the duration to UtilsToast.show. Anyone reading the code has to guess whether a message is short or long. Every call should state its duration plainly, without changing how long any message shows.

In SetPathActivity, the reset-confirm handler calls resetAllPath, then shows "重置成功" through new UtilsToast(...).show(1, Gravity.CENTER), then finishes the dialog. The 1 only works if UtilsToast passes it to Android's toast duration. I should check UtilsToast.show to confirm it does, because the whole cleanup rests on 0 and 1 meaning short and long there. If so, Toast.LENGTH_LONG has the value 1, so this call behaves the same. Adding the android.widget.Toast import is all the file needs.

I'm swapping in the framework constants rather than adding our own constants to UtilsToast, because the parameter already carries the framework's meaning. The same swap goes into ActivityFade, FirstStartActivity, ActivityNewPay, FullSearchActivity and NewSetPathActivity. NewSetPathActivity also hardcodes 17 for gravity, so it gets Gravity.CENTER and an import for it. Since nothing changes at runtime, a test adds little beyond checking that the build compiles.